The data-binding implementation classes use opaque method names (b0, e0, f0, i0) for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. That makes them hard to read and maintain. They should use meaningful names that say what each method does.

In TextListBindingImpl, b0 clears mDirtyFlags under a lock, since there are no expressions to apply. e0 reports whether mDirtyFlags is nonzero. f0 sets the flags to 1 and then calls i0. These are the standard binding lifecycle steps: execute bindings, check for pending bindings, invalidate all, and request a rebind. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am also updating the comment, which refers to e0 and b0 by name. The bodies stay exactly as they are.

Because these methods override base-class members, the rename only works if the base binding class declares the new names too. That base class probably changes with this, but it still needs a look. The sibling Impl classes (Settings, Inapp, EmptyView, Switches, Tabs, ProgressList, List) and every caller need the same rename, or the @Override annotations will fail to compile. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.